The notice detail dialog shows its WebView text far too large on high-density screens, and the size grows with screen density. The text should appear at a normal 12-point size, the same across devices, so that notices read comfortably and look consistent.

Right now the notice detail dialog sets the WebView's defaultFontSize to SizeUtil.getDpToPixel(requireContext(), 12), which converts 12 dp into physical pixels first. WebView's defaultFontSize is already measured in CSS pixels, and the WebView itself scales those by device density. So the value gets scaled twice. On a 3x screen that probably means about 36 CSS px rendered at roughly 108 physical pixels, and that is why the text looks huge and varies from device to device.

The fix is to pass 12 directly and let the WebView do its own scaling. I'll also rewrite the comment so it says the unit is already density-independent, so nobody puts the conversion back. Nothing else in this file needs to change. An on-device check should confirm that notice text renders at the same visual size on screens of different densities. The check should look at pages that use loadWithOverviewMode and useWideViewPort, since those can also change the effective size.